The WeChat callback screen works, but it is hard to read and hard to test. It marks `onCreate`'s argument with an annotation whose name is unclear. It hands each result to an event dispatcher known only as `c_2.f().o`, and the result object's fields are named for one use, `code` and `cardItemList`. Nobody reading it can tell that results travel on the app's event bus. Each WeChat result (auth code, error code or chosen cards) should be published on the standard event bus under clearly named fields. The login screen, and tests of WeChat login, can then rely on it.

Today `WXEntryActivity` hands its intent to the WeChat API from `BdApplication` in `onCreate`. In `onResp` it builds a `KeyValuePair` and passes it to `c_2.f().o(...)`. The two error codes shown each produce a pair whose `code` is the error code as text. On `ERR_OK`, a `SendAuth.Resp` puts the auth code in `code`. A `ChooseCardFromWXCardPackage.Resp` sets `cardItemList` and puts the error code text in `code`. The behaviour is fine. The trouble is that `i0` and `c_2.f().o` say nothing about what they are, so neither a reader nor a test can see that this is a post to an event bus.

The dispatcher is used like a default-instance bus with a post call, so the plain fix is `EventBus.getDefault().post(pair)` from greenrobot. For the annotation, the `@Nullable` that androidx provides says what is meant. I could keep the unclear helper and only document it. That would leave every subscriber and every test tied to a name that explains nothing, so I'll use the library API directly. I'll also rewrite the class comment to say what the pair holds.

`KeyValuePair` itself is better served by generic field names. `key` carries the auth code or the error code text, and `value` carries the card list. One field already carries two meanings depending on the response type, so naming it `code` alone is misleading. That makes `KeyValuePair` in `app.login.binding` need `key` and `value` fields. Every subscriber that reads `code` or `cardItemList` needs updating, probably the login screen and wherever cards are chosen; those still need a look. I must keep the current meaning exactly. On card selection the key is the error code ("0" on success), not an auth code, so a subscriber that treats any key as an auth code would misfire on card results. The inline comments should keep saying this.

A test should drive WeChat login the way the SDK does. It starts `WXEntryActivity` with a `SendAuth` response. It then checks that the login screen receives the auth code under `key` and acts on it. A second case checks that a cancelled response arrives with the error code text as `key` and does not log anyone in.